The stock correction sheet creates its colors and shapes through unclearly named helpers: c0.G_2.d builds the card background color from an ARGB value, and c0.G_2.a supplies the rectangular shape behind the bottom bar. Other sheets and composables use similar per-file helpers. We want these screens to get colors and the rectangle shape directly from the standard Compose graphics API, with no change to how they look. That makes the UI code readable, makes it consistent across screens, and lets the ad hoc helpers be retired.

In StockCorrectionSheet, the card color depends on the projected stock. When the stock is null or zero or more, the card gets c0.G_2.d(4294244598L). When it is negative, it gets ColorTheme.negativeStockBackground. The bottom bar modifier draws its background with c0.s_2.c and the shape c0.G_2.a. From how they are used, c0.G_2.d probably turns an ARGB long into a Compose color, and c0.G_2.a is probably the plain rectangle shape. The names say nothing about that, though, so readers have to guess. The same pattern shows up elsewhere under other names, such as ColorOps.color, ShapeFactory.rectangle and c0.ColorKt.RectangleShape.

I'm swapping in androidx.compose.ui.graphics.ColorKt.Color for the color call and RectangleShapeKt.getRectangleShape() for the shape. I'm not adding a local wrapper, because that would just bring back another obscure indirection. The ARGB literal 4294244598L stays as it is. So do the null-or-non-negative condition and the negative-stock branch, which means the highlight behavior should not change. I'm assuming c0.G_2.d matches Color(long), meaning no alpha or color-space adjustment. That still needs a quick check before I rely on it. In this file I only add the two imports, because the old helpers are referenced by fully qualified name.

The same switch applies to the related sheets: stocktake, export, filter panel, warehouse list and backup row. Wherever a local import of the old helper becomes unused, I remove it. In the backup row, c0.ColorKt would otherwise clash with the Compose ColorKt. Once no callers remain, the helpers themselves may be deletable, but I still need to look at that. A test should check that the card uses the 4294244598L color for null, zero and positive projected stock, and negativeStockBackground for stock below zero. It should also check that the bottom bar background is still drawn with the rectangle shape.